The menu screen is moving from the old app-suggest popup to the game suggest dialog, but that dialog cannot be created with a prepared arguments bundle or wired to an outside handler. The activity needs both so the popup reloads correctly and "exit" closes it.

The game suggest dialog already declares a DialogActionListener callback interface, with onCancel among its methods, and keeps a listener it reads internally. Outside code has no public way to supply that listener, though, and no factory that attaches an arguments bundle. Its companion object only holds KEY_SUGGEST_APP and TAG. The menu activity builds a bundle with KEY_RELOAD and DEFAULT_ID and implements the interface, finishing on onExit. So the dialog needs a setter that takes a nullable listener and a newInstance(args) helper that sets arguments on a fresh instance.

I'm giving the companion the name FACTORY. I can't say for sure why that name is wanted. Any Java code that reaches the companion as Companion probably needs to be checked. A listener set through a setter is not restored when the fragment is recreated, so the activity has to attach it again after a restore. A test should check that newInstance keeps the bundle as the arguments, including a null bundle. It should also check that a listener set on the dialog receives onExit.